In a web app page, a file upload opens the system file chooser. If the chooser comes back with an answer that is neither OK nor cancelled and carries no data, the app can crash. It should quietly upload nothing and leave the page open.

Today onActivityResult treats any RESULT_CANCELED as a cancelled file pick and broadcasts a null result to FileChooserReceiver, whatever the requestCode. So a cancelled result from some unrelated activity also gets reported to the file chooser. For other result codes, the code builds a Uri `result`, asks UriUtil.getPath for a path, and falls back to result.toString() when the path is null. When the chooser returns something like RESULT_FIRST_USER with no Intent, `result` is probably null too, and that fallback throws.

I plan two small guards. First, the cancel branch checks requestCode == File_Chooser. Second, the toString fallback runs only when result is non-null, so resultPath stays null and the usual broadcast goes out. I expect the receiver already treats a null fileFullName as "nothing chosen", but I should confirm that. A test should return RESULT_FIRST_USER with null data after an uploadFile bridge call. It should then assert that no new script reaches the WebView and that the activity is not finishing.